Changing tracks leaks media players. When the current track is paused or has never been started, pressing back or next, or swiping left or right, just drops the old MediaPlayer without releasing it. Only a player that is actually playing gets cleaned up. Closing the activity also leaves the last player unreleased. Each of these keeps native audio resources alive until garbage collection, and that can exhaust players after repeated skipping. Every player that is replaced or outlives the activity should be released whatever its playback state.

In MainActivity, each track-change handler wraps all the cleanup in one condition: the back and next buttons, and the two swipe paths further down. If manager.isMusicActive() and mp.isPlaying() are both true, it calls stop, reset and release. Otherwise it moves currenttrack and replaces mp with a new player, so a prepared-but-idle or paused player is abandoned while still holding its native resources. onDestroy releases mainlock but never touches mp. The current test even locks this in: trackChangeReleasesTheOldPlayerOnlyWhileMusicPlays asserts that the idle player is still PREPARED after next.

I'll leave the stop/reset guard alone, because stopping only makes sense for a player that is running. I'll move release() out of the guard so it runs on every track change. release() is valid from any state, so it is the right call for idle and paused players too, and it avoids adding more state checks. In onDestroy I'll release mp after the wake lock. That covers the player left behind by onBackPressed, which the existing test shows is in STOPPED.

The tests need to pin each path. In the renamed track-change test, clicking play twice presumably leaves a paused player. That player should be END after back. A fresh paused player should be END after next, and the playing case keeps its existing check. In the swipe test, the initial idle player should be END after swiping left. After clicking play, the captured player should be END after swiping right. The destroy test should drive the activity through pause, stop and destroy, which is more realistic than destroy alone. It should then assert that activity.mp is END and that the wake lock is not held. I still need to check that onPause/onStop don't use mp in a way that conflicts with the release.